The exam screen keeps receiving EventBus events after its view is destroyed but before the fragment itself is destroyed, for example while it sits on the back stack. Event handlers can then run against a missing view. Events should reach the fragment only while its view exists.

Right now ExamFragment registers with EventBus in the setup method that also calls requireView() to configure the exam_list RecyclerView, so it probably runs once per view creation. It unregisters only in onDestroy. The existing comment already admits the gap: between onDestroyView and onDestroy the subscriber is still live with no view. A second problem follows from this. If the view is recreated, for example when the user returns from the back stack, register runs again while the fragment is still subscribed. EventBus probably rejects a double registration of the same subscriber, so that case needs a check.

I'll move the unregister into onDestroyView. That makes it mirror the view-scoped registration, and I'll update the comment to say so. Keeping onDestroy and adding a guard in each handler would spread the fix across every subscriber method and would still leave the double registration in place. A test should check two things. First, posting an event after navigating away but before destruction does not reach the fragment. Second, returning to the fragment re-registers it cleanly and events are delivered again.